The callback parameters in the composable forwarding class, and in the UI helpers that create or consume it, are typed with project-local interfaces such as sb.a_2, sb.e_2 and sb.f_2, with unclear names. Elsewhere the same values are passed around as the standard Kotlin function types. This mismatch forces casts between unrelated types at every boundary. For example, ConfirmDialog receives one action as kotlin Function0 and the other as a local type. The callbacks should use the standard kotlin.jvm.functions types throughout, so that actions flow from screens to helpers and back through recomposition without mismatched casts.

ForwardingComposable packs two captured values into `first` and `second` and dispatches on `kind`. For kind 4 the constructor takes one Function0 and one sb.a_2. The default branch then reads `second` back as a kotlin Function0 but reads `first` as sb.a_2, and passes both to ConfirmDialog. Other branches cast to sb.a_2, sb.e_2 and sb.f_2 before calling the composables. These include the string-plus-action branch, the `function2` plus SportsViewModel branch, and SportsHighlightsKt.EventsContent with its `content` slot. ConfirmDialog's own restart lambda also casts onDismiss to sb.a_2 when it rebuilds the forwarding composable. If the value actually stored is a kotlin Function0 that does not also implement the local interface, that cast fails at runtime.

I'll change these types to kotlin Function0, Function2 and Function3 at each spot: the constructor parameter, the locals in cases 0, 1 and 2, and `action4` in the default branch. This matches what the callees now declare. I could keep the local types and add wrappers at the edges, but that only moves the casts somewhere else. Changing the type changes the cast, so the callers that build or call this class have to change together with it. ConfirmDialog and the other helpers such as NoticeScreen, NoInternetMessage and ServerErrorWithSupport move to kotlin Function0. So do ActionContinuation case 5, ClickAction case 14 (`invoke` in place of `a`), TvContentLambda, ScreenContentSlot, ScreenContentLambda2 and ScreenContent2. I still need to check that EventsContent and the callee in case 1 accept Function3 and Function2. Some places keep sb.a_2 for now, such as ScreenContent2.footer and ActionContinuation case 4. I leave those alone.

The swapped storage, with the first action in `second` and the second in `first`, stays as it is. The default branch must still pass them to ConfirmDialog in constructor order. A test should recompose ConfirmDialog and check two things: that no cast fails, and that confirm and dismiss still call the right lambdas.